Intro's splash screen gets its keep-on-screen condition from an unrelated helper class in a textfield package, selected by a magic number. The condition should be stated plainly where the splash is installed. The helper should be left free for its other use, with the splash behaviour unchanged.

Today Intro.onCreate installs the splash screen and passes new h_2(11) as the keep-on-screen condition. h_2 lives under com.google.android.material.textfield and carries a `kind` field. It implements SplashScreen.KeepOnScreenCondition only to return false from shouldKeepOnScreen. Its doc comment says it never keeps the splash because Intro shows its own animation next. That hard-wires an androidx splash dependency into a class that also serves as a merged lambda holder, probably for the context library version component's version extractor. The argument 11 tells a reader nothing.

I'll replace it with an inline lambda that returns false. That keeps the exact behaviour: the splash is dismissed as soon as possible, and the install still happens before super.onCreate. Then I can drop the import here and strip the interface and the splash import from h_2. Other call sites that may rely on h_2 being a KeepOnScreenCondition still need a look. A test should pin that the condition always reports false.